The Clearcut logging API call class does not line up with its generic base class. Its failure-result and execute overrides use broad types instead of the concrete status and client types, and the gservices permission check reaches into the package manager wrapper's internal field. The class should compile cleanly against its typed base and use the wrapper's public surface.

Right now `createFailedResult` is declared to return `Result`, even though it only hands back the incoming `Status`. `doExecute` takes `Api.AnyClient` and immediately casts it to `zze` before wiring a `ResultForwarder`. The base `BaseImplementation.ApiMethodImpl` is probably parameterised on the result and client types, so these overrides should name `Status` and `zze` directly. Narrowing the return type is a legal covariant override. The parameter type, however, only matches if the base's type arguments are `Status` and `zze`, and I still need to check that in the class declaration. Once the parameter is `zze`, the existing cast becomes redundant but harmless, so I can leave it.

The permission lookup currently reads `Wrappers.packageManager(ctx).zza.checkCallingOrSelfPermission(...)`, which depends on a field of unclear meaning inside the wrapper. I want to call `checkCallingOrSelfPermission` on the wrapper itself. That probably means the wrapper class needs that method exposed, and I need to confirm it delegates the same way. The result is still cached only while `ClearcutConfig.gservicesPermission` is null and is true when the call returns 0. A test should confirm that the class builds, that `createFailedResult` returns the exact `Status` instance it was given, and that the cached permission flag matches the wrapper's answer.